The download step in the flow engine is out of step with the other flow items that talk to the host, such as the SQL statement, file send and server table update steps. It reads connectivity, authentication state, record storage mode, the local table schema and the host request path through a different set of session and service members than its siblings use. Its authentication gate also tests whether the user cancelled rather than whether they are actually signed in. Downloads should follow the same offline, authentication, storage-mode and host-request rules as the sibling steps, so every step behaves the same way.

Today the download command decides whether it can run from `session.settings.isOnline()`. It blocks on authentication using `session.isAuthRequired()` together with `!session.isCancelled()`. It picks memory or file storage from `session.settings.getStorageMode()`, loads column types from `session.localDbInfo.getTables(...)`, and sends through `session.client.sendRequest(...)` with a name from `Services.logger.resolve("")`. The sibling steps that are being brought into line use other members. The SQL statement step uses `Services.fileOptions.hasNetwork()` for the offline check, `isReservedUser()` and `isHostActive()` for authentication, and passes `session.dbConnection`, `serverUrl`, `serverPort` and `serverPath` to the client. The download step has to use the same sources, or it will be the one step reading a different set of members.

The authentication condition needs more than a rename. As written, it sets `AuthenticationFailed` and routes to the error target when auth is required and the user has not cancelled. That blocks a user who is signed in and allows one who cancelled, which is backwards. The other steps gate on "reserved user and host not active". I'll use exactly that pairing, so an anonymous download is never gated and a signed-in session proceeds.

I could keep the download step on its own settings object and forward it internally. That would leave two ways to ask "are we online" or "which storage mode". I'd rather call what the siblings call: `Services.fileOptions.hasNetwork()`, `session.configStore.getMemFileOpt()` for the "FILE" / "" / size-based choice, and `session.dbSchemaCache.getEntries(session.dbConnection)` for table definitions. On the send side I'll use `Services.fileOptions.resolveUrl("")` and `session.client.runWithOptions(...)` with the same connection and server arguments. I'll keep `Services.logger.resetProgress()` and `endProgress()` as they are, since the progress logger is still the shared one.

Behaviour that must not change: offline without a substitution still goes straight to the error target, and offline with a substitution still continues. An open, non-empty record set still returns false early. The storage decision keeps its three branches, with "FILE" meaning file and an empty string meaning memory. In the host-response path, any other value falls back to file when the data is longer than 32768 and otherwise continues to the remaining branches. Calling `getMemFileOpt()` twice in that chain is harmless, but it must return the same value both times.

Beyond this file, the session must expose `dbConnection`, `serverPort` and `serverPath` for both this step and the SQL step. I'll add them as empty-string fields on `ClientSession`. `serverUrl` and the config store, schema cache and file-options members probably already exist, but they need a look. Tests should pin down four things. First, no network and no substitution lands on the error target. Second, a reserved user with an inactive host gets `AuthenticationFailed` and the error target, while an active host proceeds. Third, an anonymous download skips the gate. Fourth, a mem/file option of "FILE", "" and anything else opens the record set in the expected mode, including the 32768 threshold on the response path.